The `kirim` send screen no longer builds against the project's actual libraries. It extends a custom base activity and uses a local broadcast wrapper and a character-counting helper that are not available. It calls a permission helper with an unclear name (`a_2.a`). It also asks `UserSessionHelper` and `DebtDataReader` for accessors under names those classes do not provide.

The screen needs to compile and run on the standard AndroidX activity, broadcast and permission APIs that the sibling screens already use. Its behaviour must stay the same: the send modes, the SMS fallback, the fingerprint gate, the broadcast-driven close and retry, and the debt payment fields.

Right now `kirim` extends `BaseActivity`. It hides the bar through `getActionBarCompat()`. It sends and receives local broadcasts through `LocalBroadcast` with `send`/`register`/`unregister`. It counts dots in the amount with `CharCounter.forChar('.')`. It gates the fingerprint scan on `a_2.a(context, USE_FINGERPRINT)`. None of these resolve in the project as it stands. The same applies to a set of session getters (`isFingerprintEnabled`, `getAuthKey`, `getTransactionKey`, `getMode`, `getJabberNumber`, `getServerNumber`, `getSendSetting`, `getSmsNumber`, `getDefaultSmsNumber`) and the debt reader's `getNominalBayar`/`getPelanggan`. So the class simply does not build.

The neighbouring screens (`mainNorlaTecNew_2021`, `myDialog`, `akunInbox`) are being moved onto `AppCompatActivity` and `LocalBroadcastManager` at the same time. I want `kirim` to follow the same pattern rather than reintroducing a local base class or wrapper. Those wrappers added nothing this screen needs.

The mapping is mostly direct:
- `getActionBarCompat()` becomes `getSupportActionBar()`. It stays inside the existing try/catch, so a null bar is still swallowed.
- `register`/`unregister`/`send` become `registerReceiver`/`unregisterReceiver`/`sendBroadcast`. Registration of the `SALDO_KURANG_ACTION` and `CLOSE_KIRIM_ACTION` filters stays before sending starts, and unregistration stays in `onDestroy`.
- The permission check becomes `ContextCompat.checkSelfPermission`. Its early return on anything other than `PERMISSION_GRANTED` keeps the same shape.

For the dot count I am not pulling in a library just to count one character. `amp.length() - amp.replace(".", "").length()` gives the number of dots. That number is fed into the same `Integer.parseInt(point) <= 2` test. The call only runs when `amp` is non-null and already contains a dot, so an empty or dot-free string never reaches it. Counting a single literal character this way matches a per-character count.

The session and debt accessors need the most care. I am switching to the names `UserSessionHelper` and `DebtDataReader` actually expose:
- `isTransaksiSidikJari`, `getSaltedFr`, `sha1Hash`, `getOnlineMode`
- `getAc`/`getFb` for the two numbers passed to `sendTransaction`
- `getOnlineCustom` for the "0"–"3" send setting
- `getServer` for the SMS destination, with `getSmsCenterNumber` as its null fallback
- `readReceivedAmount`/`readCustomerId`

I still need to confirm against those classes that each of these returns the value the old name was meant to return, not just a value of the same type. A swapped pair like `getAc`/`getFb`, or `getServer` versus `getSmsCenterNumber`, would compile and quietly send to the wrong place. The request parameters `authkey`, `key` and `mode` should carry the same values as before.

Beyond this file, I need to check three things:
- the build includes the AndroidX `localbroadcastmanager` and `core` artifacts;
- whoever sends `SALDO_KURANG_ACTION` and `CLOSE_KIRIM_ACTION` does so through `LocalBroadcastManager` too, because broadcasts sent through a different mechanism would never reach `messageReceiver`, and whoever listens for `RESTART_CONNECTION_APP` registers through it as well;
- the `kirim` entry in the manifest uses an AppCompat theme, or `AppCompatActivity` will fail at start.

A test should cover:
- The dot count on amounts with one, two and three dots, so the `<= 2` branch takes the first split segment and three dots takes the other branch.
- `dispatchByMode` for each `getOnlineCustom` value "0" to "3", with mode online, online2, sms and null. Online paths must call `sendTransaction`. SMS paths must open `smsto:` with the `getServer` number, falling back to `getSmsCenterNumber` when that is null.
- A `CLOSE_KIRIM_ACTION` broadcast sent through `LocalBroadcastManager` reaches the receiver while the activity is open and no longer does after `onDestroy`.